The FragmentBeforePhoneBinding class in the auth module does not build. It imports and refers to an `R$layout` name that the Java compiler cannot resolve. This class and the matching binding classes in the other feature modules should build again. Their inflate and bind helpers should keep pointing at the module's own layout resource, such as fragment_before_phone here, so screens using these bindings can be inflated.

Right now the class imports com.huawei.marketplace.auth.R$layout. The two deprecated inflate overloads and the deprecated bind call use R$layout.fragment_before_phone as the layout ID. That form of the name is unclear. Java source reaches the generated resource class as a nested member, R.layout, so the reference probably does not compile. The fix is to import the module's R class, com.huawei.marketplace.auth.R, and refer to R.layout.fragment_before_phone at each of the three call sites. I could import the nested layout class directly and keep the bare `layout.` prefix. But importing R is the usual form and reads the same across every binding. I keep the package exactly as it is, auth, because each module has its own R namespace. Importing a different module's R would resolve to the wrong or a missing ID. The comments and the other imports, such as BeforePhoneViewModel, stay as they are.

The same pattern shows up in other binding classes. TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and ActivitySearchBinding each use their own module's package. I'll apply the same fix in each and check the rest of the project for leftover R$ references. A test should pin down that the modules compile. It should also check that inflating through these helpers yields a binding whose root comes from the expected layout, fragment_before_phone in this case.